The sign-in-with-code screen uses local names that say nothing true about what they hold. The auth callback parameter is authSign2. The phone-validity stream is phoneFive, and the code-validity stream is codeFour, although the code check passes at 6 or more characters. These misleading names make the validation wiring hard to read and easy to misjudge. Rename them to describe their contents, and keep the screen's behaviour exactly the same.

In initView, two observables drive the button states. One maps userNameEdit text through DensityUtils.isMobile. The other maps codeEdit text to whether its length is at least 6. They are combined with combineLatest to enable signInBtn, and the phone one also enables getCodeBtn on its own. Their names, phoneFive and codeFour, suggest counts of 5 and 4 that appear nowhere in the logic. codeFour directly contradicts its ">= 6" condition, so a reader could easily "fix" the wrong thing. Likewise, onAuthSuccess takes an AuthModel named authSign2, which hints at a variant or version that does not exist. I'll rename them to model, phoneObservable and codeObservable. Neutral, type-describing names are the smallest honest option. I'm not encoding thresholds in the names, because those would go stale again if the length rule changes.

This is purely a rename within local scope. Every use has to be updated: the combineLatest arguments, the separate getCodeBtn subscription, and the model.single() call. The lambda parameter names phoneValid and codeValid already read well and stay. The same naming cleanup is happening in ResetAuthPwdActivity, where user becomes oldPwdValid. Nothing observable should change. A test should confirm that getCodeBtn enables only for a valid mobile, that signInBtn needs both a valid mobile and a code of at least 6 characters, and that the saved auth still takes its mobile from the input field.